When a flight is booked, the order total leaves out the insurance charge that the booking form includes. A one-way V-class booking comes out at ¥570 instead of ¥590. The booked order should cost exactly what the form showed, so travellers and approvers see the real amount.

Right now the amount on the result screen's order_money_tv is the 4折 fare of 500 plus airport tax of 50 plus service of 20. The preset insurance of 20 is missing, even though the form's order_ze_tv probably already counts it. The round trip shows the same gap: its detail total is ¥1140 where I expect ¥1180. That suggests the insurance is dropped once per segment. So the check screen or the code that builds the order probably recomputes the total from fare, tax and service alone, and never carries the insurance through. I would rather make the booked order take the insurance the form already priced than patch the figure on one screen, because the stored order, the check screen and the order detail all need to agree.

The tests need new expected totals. I also want to pin the form-to-check handoff directly: in the shared submit helper, after moving to FlightTicketCheckActivity, the check screen's order_ze_tv must equal the form's. That catches drift in every booking test, not just the one-way case. The round-trip figure then covers insurance on each segment.